This dispatcher implements the lifecycle observer interface under the unclear name c0_2, with a callback called e, and its cursor loop gets its builder from an equally unclear x4.s_2.a(). Readers cannot tell that it is a LiveData observer or where the builder comes from. The names should read as the standard lifecycle observer API, matching the other observers in the app, with no change in behaviour.

MiscDispatcher implements c0_2 and overrides e(Object). That method casts the value to a List and ignores it. The cursor loop reads columns 1, 2 and 3 by position and fills a builder from x4.s_2.a(). The class also implements e5.q.a_2, h9.f.a_2, j8.a_2.a_3 and u4.e_2, and I am leaving those alone. HomeStateObserver and HomeEventObserver are moving to androidx.lifecycle.Observer and onChanged at the same time. Renaming only some of them would leave two names for one interface, which is worse than either, so this class has to move with them. I would rather rename outright than add a forwarding alias, because an alias keeps the unclear name around.

I switch the import and the implements clause to Observer and rename e to onChanged. The body stays exactly as it is. The builder call becomes x4.Reflection.getOrCreateKotlinClass(). It still returns an x4.j.a_2, so I need to check that x4 really exposes that name with no arguments and the same return type. A test should confirm that a value observed through LiveData reaches onChanged without an exception. It should also confirm that the cursor-built records still take their fields from columns 1, 2 and 3.